In the dialog for picking a surah and ayah (or a page) from the Quran, a user can type a surah name into the surah field without choosing it from the suggestion list, fill in an ayah number, and press OK. The dialog accepts this even though no surah was actually picked. From the bookmark folder screen, it then goes on as if a real ayah had been chosen. The dialog should instead refuse with the usual invalid-ayah message and add nothing. Separately, the dialog's data loading should stay tied to the dialog itself rather than outliving it.

Today `okListener` only checks the text of the two fields. On the ayah tab it rejects the input when the surah text or the ayah text is empty, and otherwise goes ahead with whatever the `surah` field holds. That field is set when the user picks an entry from the surah autocomplete. Free-typed text like "Baqarah" fills the box but probably never sets `surah`, so it stays at 0. The check passes and the dialog reports a selection with no real surah behind it. The fix I want is narrow: add `surah == 0` to the rejection condition on the non-page tabs. That gives the same `error_invalid_ayah` toast as the empty-field cases.

An alternative would be to look up the typed text against `quranSurahList` and take a match as the surah. That guesses at what the user meant and brings up spelling and transliteration questions. The comment says only that both fields must be filled, but requiring a real pick is more honest.

While in here I want to fix the observers. The repositories' LiveData is observed with `requireActivity()` as the owner. The observers then live as long as the hosting activity, not the dialog. Each time the dialog opens it adds more of them, and after dismissal they can still fire and call `requireContext()` on a detached fragment. Observing with `this` ties them to the dialog's lifecycle. I need to check which lifecycle `BaseDialogFragment` exposes and whether these loads run before the view exists. `loadDataAyahsBySurah` has a further problem: it runs again every time the surah changes. It gets a fresh LiveData each time, so old surahs' observers would keep rewriting `quranAyahList` and the ayah adapter. I'll keep the current LiveData in a field, `ayahsBySurahData`, and remove its observers from `this` before observing the new one. Then only the latest surah drives the ayah list.

Edge cases: the page tab (child 1) must stay exempt, since it needs no text and no surah. Picking a surah and then editing its text probably still leaves `surah` set. The new check doesn't cover that case, and this change doesn't touch it.

For a test, I'll extend the bookmark folder activity test. Open the add-ayat dialog and wait for the first ayah to be offered, so the data has loaded. Move focus between the fields, then type "Baqarah" and "3" without picking from the list, and press OK. The test should find the invalid-ayah toast as the latest toast and confirm the folder's bookmark_item count is unchanged at 1.